Ordinary chat messages with a sentence break, such as "Hi. Is it still for sale?", are refused with the "URL not allowed" error. The link filter should keep blocking web addresses but let normal prose through, so people can write naturally to each other.

In sendText, before sending, the body is checked against one combined regex. It looks for anchor tags, scheme URLs, "www" followed by a dot, and bare domains. The bare-domain branch, `[a-z0-9.-]+\s*\.\s*[a-z]{2,}`, allows whitespace on both sides of the dot. That makes any word, full stop, space and word of two or more letters count as a domain. "Hi. Is" matches, and errorEvent fires with message_url_not_allowed. Since the pattern is case-insensitive, almost every multi-sentence message trips it.

The fix is to require the dot in a bare domain to touch the letters on both sides, so the branch becomes `[a-z0-9.-]+\.[a-z]{2,}`. I leave the `www\s*\.\s*\S+` branch as it is. An explicit "www" prefix is a strong signal, so spaced-out forms like "www . site" are still caught. The trade-off is that a bare domain written with spaces around the dot now gets through. The test should send "Hi. Is it still for sale?" and assert that it appears among the user's sent messages unchanged.